When a user stars a law and then asks to download it from the favorites list, a failed download (for example because the law server cannot be reached) gives them no sign that anything went wrong. The favorites screen should tell the user which law failed to download, or how many laws failed when several are selected, so they know to try again.

Today, when the download action in the favorites list's action mode fails, nothing visible happens. The favorites view model does not override the download-error callbacks, so the error probably goes to a default that only logs it, or is dropped. The simplest fix is to override onLawDownloadError and onLawsDownloadError in FavoriteListViewModel. Each shows a long snackbar on currentItem, using the existing error_laws_download_one string with the law's abbreviation, or error_laws_download_multiple with the number of laws. This keeps the message in the view model that already owns the download action, rather than adding per-fragment error handling. currentItem can be null if the view is detached, so I guard against that and show nothing in that case. The view model needs imports for R and LawIdentifierFull.

For the test in DashboardTest, I star § 1 of BGB, open the favorites tab and wait for the single item. Then I stop the test server and hold a ServerSocket from TestLawServer.down() so that connections fail. I long-click the item, trigger favorite_action_download, and wait until the decor view shows the single-law error text for "BGB". A finally block restarts the server with fresh data so later tests are not affected.